The paging list widget that our fragments use has a public API with meaningless names: the load-more listener interface is `a_2`, its callback is `i_()`, and the list methods are `a()`, `b()`, `a(int)`, `a(View)`, `b(View)` and `c(View)`. Screens like the sample, reward and anchor-tab pages are hard to read and easy to get wrong. `a()` and `a(int)` do unrelated things, and so do `b()` and `b(View)`. I want descriptive names on the widget, its listener and the divider builder, with every caller updated and no change in behaviour.

Today `SampleFragment` implements `XRecyclerView.a_2` and overrides `i_()`. When `loadMore()` returns false, it calls `recyclerView.b()`. After a first-page result it calls `recyclerView.a()`, and then either `b()` when `hasMore()` is false or `a(1)` when it is true. In the load-more handler it calls `a(-1)` on the network-exception and timeout codes and `a(0)` when the server reports failure. The banner is managed with `b(bannerView)` as a presence check, `a(bannerView)` to add it and `c(bannerView)` to remove it. The Javadoc on `loadMore()` repeats the opaque names `i_` and `recyclerView.b()`.

The problem is purely readability. The single-letter names carry no meaning, and the overloads collide: `a()` resets the list, `a(int)` reports a load outcome and `a(View)` adds a header. Anyone editing these fragments has to keep that mapping in their head, and a wrong overload still compiles.

I'll rename on the widget itself and update all callers:
- `a_2` becomes `LoadingListener` and `i_` becomes `onLoadMore`.
- `a()` becomes `reset`, `b()` becomes `loadMoreEnd` and `a(int)` becomes `loadMoreComplete`.
- The header methods become `hasHeaderView`, `addHeaderView` and `removeHeaderView`.
- In the divider builder, `a` becomes `drawableProvider`.

I considered two alternatives. Wrapping the calls in private helpers in each fragment would duplicate the mapping many times over. Keeping the old names as deprecated aliases would leave two spellings alive. The integer status codes 1, -1 and 0 stay as plain ints. Turning them into named constants would be nicer, but it is a separate change, and I want this one to be behaviour-neutral.

Behaviour is exactly preserved:
- An empty but successful page still calls `loadMoreEnd()`, even when `hasMore` was true.
- The `hasHeaderView` guard still prevents adding the banner twice.
- `removeHeaderView` is still called unconditionally when there are no banners. I should check that it is a no-op for a header that was never added.

The same rename has to reach every implementer and caller: `RecommendRewardPage`, `BaseAnchorTabFragment` (which also uses the divider builder), and the anonymous listener in `BgMusicFragment`. The compiler will flag any I miss in further files. Stale comments that still mention `b` or `i_` are the main thing compilation won't catch. One in `RecommendRewardPage` still says "b is called on the list at once", so I'll grep for them.

For tests, I want to pin down that the renamed calls drive the widget as before:
- `loadMoreComplete(1)` after a page that has more leaves loading enabled.
- `loadMoreEnd()` stops further `onLoadMore` callbacks.
- `reset()` followed by a new result shows the fresh list.
- Repeated results with banners add the header only once, and a result with none removes it.